The arena plugin has several loose ends. A player can land while still allowed to fly, take /pvp or /leave, and arrive still able to fly. Any chat command that merely begins with the configured command word, such as "/pvpstats", is taken over by the plugin instead of reaching the server. "remove -1" is not rejected with the usual "does not exist" message. The once-a-second region enforcement runs off the main server thread. Players should lose flight permission itself, only exact command words should match, negative ids should be rejected, and the test's player info should report allowFlight.

Right now the arena tests describe a player by game mode, flying, speed and god state. That misses a gap: the /pvp and /leave handlers in Join and Exit only clear flight when `player.isFlying()` is true. A player who is allowed to fly but standing on the ground keeps `allowFlight` after teleporting into the arena. The scenario I want is the toggled player first landing with `land Bob` and then running the command. So the expected lines in ArenaTest gain `allowFlight=...`, and the `TOGGLED` constant becomes `CREATIVE flying=true allowFlight=true speed=0.5 god=true`. The info helper in the test harness has to print that field too. That lives elsewhere and still needs a look.

The fix in the handlers is to test `player.getAllowFlight()` instead of `isFlying()`. Flying implies allowed-to-fly, so clearing both whenever allowFlight is set covers every case the old check covered. It also covers the grounded case. After the command, Bob's line should read `flying=false allowFlight=false speed=0.5`. The speed value in that test shows the teleport itself does not reset walk speed, and the assertion keeps it.

Command matching uses `message.startsWith(command)`, so "/pvpstats" is swallowed by the /pvp handler. I'll compare `message.split(" ")[0]` with the configured word exactly. That keeps "/pvp list" and "/pvp remove 3" working and lets longer words through. In the test, Bob sends the command with "stats" glued on and should get the server's "Unknown command." rather than a plugin reply. Because the test is parameterized over both /pvp and /leave, Join and Exit must both change.

For removal, Exit only checks `id >= locations.size()`, so -1 passes the guard and then reaches the list access. I'll make it `id < 0 || id >= locations.size()` so "remove -1" answers "§cЛокации #-1 не существует.". The same test runs for /pvp, so Join's remove path probably needs the same lower bound; I'll check it. While in Exit, the location parser reads pitch and yaw from indices 4 and 5 whenever the stored string has at least 5 parts. A five-field entry would then fail on index 5, so the guard should be `length >= 6`. The stored format in the list output, `world:50.0:70.0:50.0:0.0:0.0`, has six fields.

In Arena, the per-second task that forces players in PvP regions back to survival is scheduled with `runTaskTimerAsynchronously`. It changes game mode, flight, speed and god state, and the Bukkit player API is meant to be used on the main thread. Switching to `runTaskTimer` with the same period keeps the behaviour but runs it where player state normally changes. I'm not moving only the state changes back with a separate sync task. The whole body is cheap and touches players, so there is nothing worth keeping async. In the tests this also makes the effects land predictably after the "wait 2" step.

The tests should pin down several things. The region sweep leaves Bob at `SURVIVAL flying=false allowFlight=false` while outside players keep the toggled state. The arena command clears allowFlight even after landing. Prefix-only words fall through to the server. Ids of -1 and 3 both give the "does not exist" message. Adding, listing and removing a location still round-trips through the config.